Fragment peer setup fetches the current account's ProfileData through a different accessor in nearly every fragment: a peer module, an account module, app initializers, and others. Fragments should all take it from one consistent source, so injection behaves predictably and the generated component can be simplified.

In CirclesMembershipFragment, the peer is built from several values: a ComponentRegistrar3, the ProfileData, an AccountStore, a Scheduler and a CircleOptionsProvider. Today the ProfileData comes from peerModule.provideAccount(). Other fragments reach the same value through different paths: profileModule.provide(), appInitializers.currentProfile(), accountModule.profileAccountProvider(), and appScope.profileData(). That spread is the problem. Nearly every fragment binds the account differently, and any of those per-module accessors could drift out of line with the others.

I am switching this fragment to parentComponent.profileData(), the accessor I am standardising on for fragments that already reach parentComponent, such as CommentPlusOneListDialogFragment. The rest of the construction stays as it is. The AccountStore still comes from activityComponent, the scheduler from schedulerProvider, and the data source from peerModule. The other fragments need the same switch. I still need to confirm that parentComponent is a field on this FragmentComponent, and that peerModule.provideAccount() has no other callers before I drop it. A test should check that the peer gets the same ProfileData instance that the parent component exposes.